The sensor screen's accelerometer and orientation handling wraps values in needless boxing and casts. Calls like Float.valueOf and explicit (float) casts on values that are already floats add noise, plus a little boxing overhead in a hot sensor callback. Clean them up without changing behaviour.

In the accelerometer branch of the sensor listener, x and y are assigned via Float.valueOf(event.values[0]) and Float.valueOf(event.values[1]). event.values is a float array, so this boxes a primitive into a Float only for it to be unboxed again on assignment. Later, x_v and y_v are set with (float)values[1] and (float)values[2]. The cast is redundant if values is a float array, which is probably the orientation array filled by getOrientation; I should confirm that before dropping it. The sensor callback fires often, so pointless allocation there is worth avoiding, and the casts make readers wonder whether a conversion is really happening.

Plain assignment keeps the same values and types, so the thiscx/thiscy bookkeeping and the SharedPreferences writes using String.valueOf stay unchanged. No test can tell the two apart. The only check is that it still compiles and the stored labels match what they were before.